The album rank screen has three rough edges. Tapping the collect checkbox can leave the album's favored state wrong if it changes between sending the request and getting the reply, because the success path flips the state again instead of recording what was requested. When album loading fails after the user has already left the screen, the app still tries to show an error dialog on a dead activity and can crash. Sharing an album that has no intro produces a description starting with "null". All three should behave correctly.

In albumCollect the checkbox's own toggle is undone first, and the request goes to AlbumApi.setFollowed with !mAlbumData.getIsFavored(). On success the code calls mAlbumData.revertFavored(), which flips whatever the state is at that moment. If the state changes while the request is in flight, for example through a second tap, the flip lands on the wrong value and the stored state ends up opposite to what the server just confirmed. I am going to put the requested value into a final local, favor, pass it to setFollowed, and call setIsFavored(favor) in onSuccess. The model then records exactly what the server accepted, and syncing the checkbox with getIsFavored() stays correct. I need to confirm the album data class has setIsFavored. If it does not, I add it next to revertFavored.

When the album fetch fails, the callback hides the views and builds an alert through DialogUtils.createAlertDialog(...).show(). That callback can arrive after the activity has finished, and showing a dialog on a finished activity can crash. The activity already has isAlive(), which I assume comes from BaseActivity and reports whether the activity is still usable, so I wrap only the dialog in that check. The view changes and the AlbumEvent with mMsgType 3 still run either way, so other listeners still hear about the failure. I do not want a dead screen to drop the event.

In buildDefaultData, the description is built with String.format("%s-%s", getIntro(), ...). A null intro prints the literal text "null". I wrap the intro in StringUtils.nullToEmpty. The title also uses getName(), but names are probably always present, so I leave it alone. I should check that StringUtils is imported, or add the import.

Tests should cover three things. First, after a successful collect, the favored flag and the checkbox equal the requested value even if the flag changed in between. Second, a load failure after the activity finishes shows no dialog but still posts the event. Third, a share with a null intro gives a description with no "null" in it.